The selection pickers on the apply-online step two screen (T No, district, installer) still open their dialog through a static SelectionDialog.newInstance helper that takes the dialog instance plus extra trailing arguments (false, 32, null). The dialog class now exposes plain instance factory methods with a defaulted last parameter, so these calls need to use that form while behaving the same.

In the picker handling of ApplyOnlineStepTwoActivity, three branches build options, a title, a selectedId and a DialogCallback. Each then calls SelectionDialog.newInstance(selectionDialog, activity, options, title, selectedId, callback, false, 32, null) and shows the result on the support fragment manager under the "dialog" tag. That static, bridge-style call with an explicit receiver, a false flag, a 32 mask and a trailing null matches the argument list of a Kotlin default-argument helper. SelectionDialog now has @JvmOverloads instance methods, and newInstance takes the flag as an optional last argument that, per its doc, changes nothing in the dialog. So the static form has nothing to bind to.

I call selectionDialog.newInstance(activity, options, title, selectedId, callback) on the existing instance and drop the flag and mask. This is the same rewrite the other screens are getting. newInstance returns the configured dialog, so the show call and the early return stay as they are. The clearing of edtTNo and the text set on edtDistrict and edtInstaller stay inside the callbacks. Other callers of the old static form probably still need a check. A test should confirm that each picker opens with the option matching selectedId already checked, and that tapping an option fills the right field.